The onboarding pages subscribe to Copilot status changes on the application message bus and never unsubscribe. A page that has been closed keeps receiving status updates and rebuilding its content for as long as the IDE runs. The subscription should end when the page's owner goes away.

Right now `LearnMorePage` calls `messageBus.connect()` with no argument in its `init` block and subscribes itself to `CopilotStatusListener.TOPIC`. The connection isn't stored anywhere, so nothing can ever disconnect it. The page stays reachable from the bus, and every status change still calls `updateContent` on it after the UI that showed it is gone. The fix that fits the platform is `connect(parentDisposable)`, which ties the connection's lifetime to a `Disposable`. I'll add `parentDisposable: Disposable` as a required constructor parameter rather than keeping the connection in a field with a manual dispose method, because that would depend on someone remembering to call it.

Since the parameter is required and has no default, it comes after the defaulted `next` and `previous`, so callers have to pass it by name or give all three. Every place that builds a `LearnMorePage`, and the matching `WelcomePage` variants that have the same leak, needs a suitable disposable, probably the onboarding dialog or tool window. I still need to check which owner lives exactly as long as the page. A test should dispose the parent, publish a status change, and assert that the page's content no longer updates. It should also check that before disposal the content does react to the change.